The component model interface is named `Component2`, a numbered name that says nothing about its role and reads like a leftover duplicate. It should have a descriptive name across the model interfaces, commands, views and tests, so the component-related code is easier to read and maintain.

`Component2` is the model interface for components: a `Classifier` that lists its deployment nodes, resident elements and implementing artifacts. Its numbered name gives no hint of that. It also sits beside other oddly numbered names in the same code, such as `ComponentInstance2` and `ExtensibleElement2`. I am renaming the interface to `ComponentElement` and leaving its methods as they are, so behaviour should not change. This is only a rename. I do not want wrappers or aliases, because those would leave two names for one concept.

In `StereotypedNodeView`, the constructor comment about which casts follow needs the new name. So does the cast of the wrapper's model in the child-figure code. The same rename has to reach every signature that takes or returns the type, including `ElementResidence` and `Node`, and every cast and `instanceof` check in the command classes and the tests. Alongside it, `ComponentInstance2` gives way to `Instance` and `ExtensibleElement2` to `UseCase`. The compiler should catch any reference I miss. Existing tests, such as the check that a classifier component nested in a component is not a `ComponentElement`, should keep passing unchanged apart from the name.